The account subscription data source can return taxonomy tags and questionnaires, but not the locations the current account subscription can book. Callers need that list. It should be fetched once and reused, with a way to force a reload or drop the cached copy when it becomes stale.

Today the AccountSubscriptionDataSource interface offers training context tags and questionnaires for the current subscription, and the questionnaire call already takes a forceUpdate flag. I am adding the same kind of accessor for locations, returning AccountSubscriptionLocation items, and keeping the forceUpdate convention so callers see one consistent shape. Because locations are cached only in memory, I also need an invalidate method so a caller can clear the cache, for example after switching subscription, without forcing a network call right away. I document in the interface that the list lives in memory until it is invalidated. The cache is not persisted, which is deliberate, so that implementers know that behaviour.

Implementations must change with the interface. The repository keeps a nullable list, uses it unless forceUpdate is set, and otherwise calls a new locations endpoint on the service and stores the result. Invalidating sets the list back to null. Any fakes or other implementers probably need the two new methods too.

Tests should pin down three things. A second call without forceUpdate must not hit the remote. forceUpdate must refetch. After invalidation, the next call must fetch again.